The collector that feeds accounts into the savings-creation screen state is very hard to read and change. Updating the state means calling the view data's copy method with more than thirty positional arguments plus bit masks, fields are reached directly, and the state's type has an unclear name. One wrong argument or mask silently corrupts the screen. I want the collector to read plainly while keeping its behaviour: store only the euro accounts and preselect the default account when nothing is selected yet. It must also keep working with the current view model, account and view data APIs.

Today the collector casts the incoming value to a list and loops over the view model's state until a compare-and-set succeeds. Each pass builds a fresh list of accounts whose currency is EUR and writes it into the view data. Then, if the events flow's value has no selected account, it runs a second retry loop. That loop looks for the default account in the full list, not only the euro ones, and stores it, or null when none is flagged. The hard part is the copy calls. They go through `copy$default` with about thirty nulls, zeros and falses, and masks of -4097 and -8193 pick out which slot is real. Nothing shows which field is which. State and flags are read as raw fields, and the flow type is `H_2` with a method `h`.

I keep both retry loops and their order, and write them against `MutableStateFlow` and `compareAndSet`, which is what the loops mean. The two positional copies become small named helpers on a companion class: one replaces the accounts, the other replaces the selected account. I could call the generated copy with named arguments, but that doesn't work from Java, so each loop would still spell out every slot. A helper keeps that in one tested place, and the collector then says only which field it changes. Reads go through `getState()`, `getEvents()`, `getCurrency()` and `getSelectedAccount()`. The flag check becomes `getSelected()`. I need to confirm that this accessor really is the "default" flag the comment describes and not some other selection state, or preselection will change meaning.

The override is currently `emit`. The collector interface in use seems to declare the method as `k`, and I rename the override to match. Why it has that name is unclear, and the build will confirm it. The helpers have to be added to the view data model package, and their field positions must line up with what the old masks selected. Other collectors probably use the same copy pattern and may want the helpers too, but that is a separate job.

For edge cases, an empty list or one with no EUR accounts must still store an empty list, not keep the old one. A list with no default account must store null for the selection. Tests should cover a mixed-currency list (only EUR kept, order kept); a default account that is not in EUR still being preselected from the full list; an existing selection left alone; and a helper test showing each copy changes exactly one field and leaves all others equal.